When a user presses the home key while a channel is playing fullscreen, playback just goes on under the paused player screen and the user loses sight of it. If the app is allowed to draw over other apps, leaving with home should instead continue the same stream in the floating window.

Today onPause only passes getFinishState() to player.handleFinishStateAndPlay. Nothing reacts to the user leaving on purpose, so the floating-window path is never triggered by the home key. onUserLeaveHint is the hook for that: it fires when the user navigates away, such as with home, and not when a dialog or an incoming call covers the screen. In that hook I call PermissionHelper.requestPermission(this, null, 1, false). I expect that helper, given the overlay grant, to start the player service with the show-floating action. What the false flag and the 1 mean, and what happens when overlays are not granted, still needs a look inside the helper. The goal is that home never brings up a permission prompt on its own.

A test should start a channel fullscreen and grant overlays through ShadowSettings. It should then drive userLeaving, pause, stop and destroy, and check these things: a SHOW_FLOATING service start is issued; the service's floating container is added to the window manager; the same BasePlayer engine is kept and its view is reparented into that container; the stream URL does not change. Dropping the floating window on the dismiss target should remove it and stop playback.